The popup-menu helpers and their listener classes use unclear names, such as a view parameter called imageView that need not be an image, a bare `p` for the position, `outer` for the adapter, `packgename`, and numbered `PositionClickListener` classes. Readers cannot tell roles at a glance. Names should state purpose, with behaviour unchanged.

In `AppListAdapter.showPopupMenu`, the parameters are `imageView` and `p`. The view is only used as an anchor. It fills `visibleRect` through `getGlobalVisibleRect` and is then handed to the `PopupMenu` constructor. Nothing in the method depends on it being an ImageView, so `anchor` is the honest name, and `position` is clearer than `p`. `SearchAppAdapter.showPopupMenu` has the same shape and gets the same rename, so the two stay parallel.

This is a naming cleanup across several files, not a behaviour change. I am not changing signatures or types, only identifiers. Call sites pass arguments by position, so they do not need edits. The rest of the pass follows the same approach. `outer` becomes `adapter` in `AppLaunchClickListener` and `SearchMenuActionListener`. `packgename` becomes `packageName`. `PositionClickListener` and `PositionClickListener2` become `HotWordClickListener` and `RecentWordClickListener`, and every place that constructs them probably needs updating too. Menu ids 100–103 and the long-press branching stay untouched. A compile plus the existing popup and click behaviour is enough to check.